On devices whose language uses a comma as the decimal separator, such as German or French, the amount fields in the expense screens (incurred, tax, reimbursed, parking, ERP) and the decimal hours in time tracking are reformatted with a comma, for example "12,50" where "12.50" is expected. Later steps then read these values back wrongly or fail to read them, so totals and submitted values are broken. Two-decimal values should always use a dot, whatever the device language.

Every blur handler in BaseExpenseFragment, PrivateTransportFragment and PublicTransportFragment, and the hours conversion in TimeTrackFragment, builds a `DecimalFormat("0.00")`. That constructor takes its symbols from the default locale, so the decimal separator follows the device language. The text it produces is written back into the EditText, and later read again with `Double.parseDouble`, which only accepts a dot. In BaseExpenseFragment the incurred and reimbursed values first go through `NumberTextWatcherForThousand.Companion.trimCommaOfString`. That probably strips commas as thousands separators, so "12,50" could quietly become 1250 rather than fail. The formatted output has to match what the parsing side expects.

The narrowest fix is to keep each pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)` explicitly. I don't want `NumberFormat.getInstance(Locale.US)`, because that brings grouping separators and different fraction-digit rules, which would clash with the comma trimming. `String.format` would change rounding behaviour. Keeping the same pattern leaves the rounding mode and the two fixed decimals as they are. I have to fix every occurrence across the four fragments, including the `df` instance in PublicTransportFragment, and add the `DecimalFormatSymbols` import (plus `Locale` in TimeTrackFragment). BaseExpenseFragment probably already imports `Locale`, but that needs a check. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that blurring "12.5" gives "12.50" and that 7:30 becomes "7.50".